On the login screen, when one field's text changes while the other field has focus (for example, a programmatic setText on the password field while the email field is focused), the focused field's icon is updated from the wrong text and the changed field's icon goes stale. Both fields' icons should always match their own contents.

Right now afterTextChanged takes whatever EditText currently has focus in loginLibraryMainActivity and calls updateTextFieldIcon with the incoming Editable and that focused field. It assumes the edit came from the focused field. That holds for typing, but not when text is set programmatically on a field that isn't focused. In that case the focused field's icon is refreshed from the other field's text, and the field that actually changed isn't refreshed. The fallback branch, which refreshes both fields from their own text, only runs when no EditText is focused.

The smallest fix is to check that the focused EditText's text is the very Editable passed in, by reference identity, before taking the single-field path. Otherwise it falls through to the existing refresh-both branch. I'd rather do this than give each field its own watcher, because the fragment registers itself as one shared TextWatcher, and the fallback already handles the mismatch correctly. Using identity rather than content equality matters, since both fields could hold equal strings. Only the KDoc needs updating alongside. A test should focus the email field, set the password programmatically, and assert that each icon reflects its own field.